The address-update fragment launches the Places autocomplete picker through an unclearly named contract, `u8`, and reads the result through cryptic accessors (`c()`, `a()`, and `a(intent)` on the launcher). Nobody can tell what these calls do. The picker should use the standard AndroidX activity-result API, with readable names, and keep the same behaviour: a picked address still fills the form.

At present `addressPickerLauncher` is registered with `u8()`. The callback compares `result.c()` to `Activity.RESULT_OK` and unwraps `result.a()` as the intent it passes to `Autocomplete.getPlaceFromIntent`. The picker is then started with `addressPickerLauncher.a(intent)`. From how the code uses them, these seem to mean the start-activity-for-result contract, the result code, the data intent and launch, but the names hide that. Other activity screens are being moved to `androidx.activity` imports in the same way: `ActivityResult`, `ActivityResultLauncher`, `OnBackPressedCallback` and `StartActivityForResult`. So I'll do the same here rather than add a local alias or wrapper.

I'll swap in `StartActivityForResult()`, `resultCode`, `data` and `launch`, and the `u8` import goes. The null-safe `let` on `data` stays, so a result with OK but no intent is still ignored. A cancelled picker still leaves the form untouched. The androidx.activity dependency probably needs a check in the build config. A test should confirm that a picked place still reaches `applyPlace` and that cancelling changes nothing.